On the dental syndicate subscription payment screen, a failed server response sometimes shows no useful error, or none at all. Users should always get an error dialog giving the HTTP status code and message, so failures are visible and can be diagnosed.

Three Retrofit callbacks in this fragment share one pattern. They handle success, send the user to AuthenticationActivity on an auth failure, and otherwise branch to an error path. In the first two callbacks, that fallback calls dialogError(response.body().getMessage()). On an unsuccessful response, Retrofit usually gives a null body, so the call probably throws. The surrounding catch then shows a generic error instead of anything about the real failure. The third callback has no final else, so an unexpected status passes silently and nothing is shown.

I'll use response.code() plus " " plus response.message() in all three places. Both are always present on a Response, so building the text can't fail on a missing body. I could parse errorBody() for the server's own message, but that needs converter handling and another failure path, and status plus reason is enough to diagnose. A test should return, for example, a 500 with an empty body in each call and check that the dialog text begins with "500".